The document test for proof of address currently checks that tapping a row starts a web-view screen with a URL ending in the file path. It never proves that the document actually opens and loads in that screen. I want a test showing that tapping a document opens the web view titled "Document View" and loads the file through the embedded Google Docs viewer.

Today the proof-of-address test in AccountJobsTest checks the upload's issue_date and description. It then clicks the "Proof of Address" row, pulls the next started Intent from the shadow of DocumentsActivity, and asserts two things: the component is WebViewActivity, and the "url" extra ends with the file's "/files/..." suffix. That only covers the Intent. It says nothing about what WebViewActivity does with the URL: whether it sets the title, or whether it wraps the link in the docs viewer before loading. A regression there would go unnoticed. The upload test also mixes two concerns, so I'll trim it to stop after checking that the "file" field contains "/files/". Opening the document gets its own test.

The new test opens documents from the expiry notification, waits for "Passport" to appear, clicks its llDocument, and launches the real activity with StartApp.next instead of inspecting the Intent. It then asserts, via Flows.assertScreen, that the screen is WebViewActivity. It checks that txtTitle reads "Document View". Finally it reads getLastLoadedUrl from the Robolectric shadow of the WebView, which needs the WebView import. That URL must start with the gview embedded prefix followed by an "http://" file URL and end with "/files/anna-passport.pdf". I avoid pinning the host because the stub server's address probably varies. I'll use a prefix and suffix check rather than equality, and pass the URL as the assertion message so a failure is easy to read.